When reading .xlsx files, the event-based sheet reader can attach the wrong sheet's cells to a sheet name. It assumes the relationship ids follow sheet order, which is not always true. Each sheet's content must be reported under its own name and index.

The streaming reader sets the handler's sheet name from `sheetNames[si]` and then fetches the sheet's XML with `r.getSheet("rId" + (si+1))`. That only works if relationship ids are numbered 1..n in workbook order. Workbooks that have been edited, had sheets reordered, or were written by other tools often give the sheets ids that don't match their position. Some ids may even belong to styles or the shared-strings part. When that happens, the data lands under the wrong name, or the lookup fails.

Rather than mapping names to rIds myself, I will use `r.getSheetsData()`. Its iterator returns the sheet streams in workbook order, which is the same order `sheetNames` probably comes from, so I will call `next()` once per index. I still need to check that both orders really agree. The stream in `in` is still closed in the finally block. A test should write a multi-sheet .xlsx and confirm that each cell is reported with its own sheet name and index.